The barcode store's background insert task is hard to read and maintain. It calls into the database and the insertion adapter through short, meaningless names like b(), c(), l(), g(), a(), d() and a statement type named h.b0.a.f.f. It also writes out the statement handling by hand. Its sibling delete, update and load tasks are being moved to the readable Room and Kotlin APIs. The insert task should match them. It should keep exactly the same behaviour: every item is inserted inside one transaction, the transaction is committed only if all inserts succeed, and the task still returns Kotlin's Unit.

Right now InsertBarcodesTask checks its arguments with f.e and copies the incoming array. It then casts the dao to BarcodeDaoImpl and calls database.b() and database.c() before a try block. Inside the try it gets a statement from the insertion adapter with a(). It loops over the items, binding each one with d() and calling executeInsert on the statement's inner field. It gives the statement back with c() in a nested finally. After the loop it calls l(), and g() runs in the outer finally. The return type is m.b, which is returned as m.b.a. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, so the transaction boundaries and statement handling are hard to check.

BarcodeDaoImpl is moving its adapter fields to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The delete and update tasks already use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I'll use the same calls here. The return type becomes kotlin.Unit, returned as kotlin.Unit.INSTANCE, and the argument checks use Intrinsics.checkNotNullParameter. One option is to keep the hand-written acquire/bind/execute/release loop under the new names. But EntityInsertionAdapter.insert(array) already does exactly this: it acquires one statement, binds and runs it for each entity, and releases it in finally. Its bind method is protected, so calling it from this task isn't a clean option anyway. Handing the whole array to insert removes the duplicated loop and keeps the release-on-failure guarantee. I'll move the comments about empty arrays and release-on-throw next to that call.

Edge cases stay the same. With an empty array there are no inserts, but the transaction still begins, is marked successful and ends. If an insert throws partway through, the statement is still released, setTransactionSuccessful is skipped, and endTransaction rolls back the earlier inserts. Each pass still rebinds all parameters, so one item's values can't carry over to the next. That depends on the adapter's bind in BarcodeDaoImpl, which I should still check.

Anything else that refers to m.b for this task's result type, or to the old adapter names, probably needs the same rename. A test should cover four cases: inserting several items stores all of them, an empty array leaves the table unchanged, a failure on a later item leaves none of the batch stored, and the task returns Unit.INSTANCE.